The generated Epoxy model for the Go order replacement option overrides methods with single-letter names (a, b, c, g, h, j, k, …) that take plain Object parameters, and it calls helpers like y and d whose meaning is unclear. None of this matches the EpoxyModel/GeneratedModel API it extends, so the class cannot be read, checked, or compiled against the library as written. The model should implement the real Epoxy callbacks with the view's own type: binding, pre/post-bind validation, adding to a controller, view creation, span size, visibility and unbind. The rendering and validation it does today should stay the same.

Today the model extends EpoxyModel<GoOrderReplacementOptionView> and implements GeneratedModel, but every override has an unclear one-letter name. Two methods take (int position, Object object) and call y(position, message) with the "changed during the bind call" and "changed between being added … and being bound" messages. c(controller) calls controller.addInternal(this) and then d(controller), and then checks assignedFlags. g and h bind the description. The rest build the view, refuse a layout resource, return the full span count and view type 0, chain id, and do nothing on visibility and unbind. The logic is plausible, but nothing ties these names to the base class's contract. So @Override cannot be trusted, and whether Epoxy ever calls them still needs checking against the library.

The cause is only naming and signatures, not behaviour. I intend to map each method to the Epoxy API by what its body does. The post-bind check becomes handlePostBind(view, position). The pre-bind check becomes handlePreBind(EpoxyViewHolder, view, position), which needs the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded with the same message strings, with the message first and the position second. c becomes addTo: it calls super.addTo(controller), which I expect to register the model just as addInternal did (that still needs a look), and then addWithDebugValidation(controller). The required-attribute check on assignedFlags stays after registration, and its comment about the exception leaving the model registered still holds. g and h become the two bind overloads, typed to GoOrderReplacementOptionView. j, k, l, m and n become buildView, getDefaultLayout, getSpanSize, getViewType and id. u, v and x become onVisibilityChanged (with its full float/int parameter list), onVisibilityStateChanged and unbind.

I could keep the Object parameters and only rename, but then the overrides would not match EpoxyModel's generic signatures, and the compiler would reject @Override or silently produce new overloads. Typing the parameters to the view class is what makes them real overrides. The existing casts inside bind become redundant, but they are harmless, so I leave them rather than rewrite the bodies.

There are edge cases to keep intact. The diff-bind overload must still set the description unconditionally when previousModel is not this model's class. getDefaultLayout must still throw UnsupportedOperationException, since the view is built in code with MarginLayoutParams(-1, -2). The id override must keep returning this for chaining. The two bind overloads differ only by the EpoxyModel argument, so I need to make sure each lands on the right base method.

The same treatment applies across the other generated models in this package. BalancePlaceholderViewModel_ also calls an unclear c(context) on its title attribute, which should become toString(context). CatalogModelViewModel_ carries an unrelated bouncycastle import that should go. Each model needs the EpoxyViewHolder import for handlePreBind.

A test should pin down the following. The class compiles with every @Override satisfied. Binding a fresh model sets the description. Rebinding against an equal model of the same type leaves it alone. Binding against a different model type sets it anyway. Adding a model with no description to a controller throws after registration. getSpanSize returns totalSpanCount. getDefaultLayout throws. Validation messages still surface when the model is mutated between add and bind.